Every activity keeps its own Disposable field and disposes it by hand in onDestroy, so in-flight requests and Realm change subscriptions are cleaned up inconsistently. When a field is overwritten by a later subscription, the earlier one is never disposed and can call back into a destroyed activity. All activity subscriptions should end reliably when the screen is destroyed.

In ModifyNicknameActivity, onSubscribe stores the Disposable in mModifyDisposable, and onDestroy disposes it after clearing the DelayedSubmitHandler message. A second submit replaces the field, so only the latest request is cancelled. VideoRecordActivity, RegisterActivity, WeatherActivity and the Realm-backed download screens repeat this pattern, each with its own slightly different null checks. I want one shared collection in BaseActivity that every activity adds to and that is disposed in the base onDestroy. That holds every subscription instead of only the last, and it takes the per-screen onDestroy overrides away.

Here the field and the manual dispose go, and onSubscribe adds d to disposables. onDestroy stays, because it still has to clear WHAT_SUBMIT before calling super. WeatherActivity also dismissed its loading dialog on destroy, and that call disappears with its override, so the loading handling needs a check. A test should submit twice, destroy the activity, and confirm that both subscriptions are disposed and that no callback runs afterward.